The live stream screen's test only proves that a channel stream reaches the video SDK and pauses correctly. It never exercises the preroll ad that the platform config can attach to the app's key. The real device path, a config carrying a preroll tag and a native-rendered surface, therefore has no coverage. The test should run under conditions like the start command's device and serve a config that includes a preroll. It should then check that the config and signed channel request happen, that the preroll plays through its tracking events, and that the channel's stream is fetched only after that.

Today the channel-stream test opens stream 3430, taps play, builds JalvilixVideoPlayer and waits for the pause/resume button to read "Pause". Only after that does it assert that the config for the station key and the signed /api/video/3430001 request were received. The platform stub's default config is used as-is, so whatever that config carries is all the test sees, and nothing checks an ad before the stream. The test also relies on the SDK's own ShadowDisplaySurfaceView and default graphics, which probably differ from what the start command's device does when it renders.

To cover the preroll, I register a handler for the video platform host. It passes every request to a fresh VideoPlatformStub except /config/stationkey.json. For that path it returns the stock videoplatform/config/stationkey.json data with a dfp plugin entry prepended inside "plugins", giving a prerollAdTag that points at a VAST file with quartile tracking. Editing the one config response keeps the stub's other endpoints (API, VAST, HLS, tracking) intact. I don't need a second fixture file that could drift from the stock one. The replaceFirst depends on the fixture text containing `"plugins": {` with exactly that spacing, so I'll confirm that before relying on it. If it doesn't match, the preroll silently disappears and the test fails on waiting for /track/complete instead.

The ordering of the assertions has to change. The config and channel requests happen before any ad, so I wait for /api/video/3430001 rather than asserting it after the button is ready, and then assert the config was fetched. Next I wait for /track/complete and assert /track/midpoint was hit, which shows the ad actually ran through its quartiles rather than being skipped. Only then do I wait for /hls/3430001/master.m3u8. That checks the channel manifest was fetched, though not that it came after the preroll finished. The existing pause-button and STARTED-state checks stay as they are afterward.

For rendering I add @GraphicsMode(NATIVE) so the surface behaves as on the device. I also switch the shadow import to a ShadowDisplaySurfaceView under the host package, since the test now takes its device shadows from there. That package probably needs a look to make sure the shadow still works with native graphics. This matches the AdsTest direction, which now uses a host PlayServicesOnTheDevice shadow instead of turning GPS off by reflection. The test method is renamed to say the stream plays after its preroll.

The test should pin down three things: the requests (config, signed channel call, preroll tracking through midpoint to complete, then the HLS master), that the ad comes from the key's config rather than being hardcoded, and that playback still reaches "Pause" and the STARTED state afterward. Each wait uses AppTestSupport.waitFor, so a preroll that never completes shows up as a hang at the tracking step. It won't produce a confusing failure later on.